Equality and ordering checks across the codebase go through a local helper class, Objects2, that has several inconsistently named entry points: equal, areEqual, e, compare, compareInt and compareLong. They all do the same few jobs, but each caller has to remember which name it uses. The project already depends on the Kotlin runtime, which provides standard null-tolerant equality and primitive comparison. The callers, including KeyedComparator, should rely on that standard behaviour rather than the ad hoc helper. Every sort order and every equals result must stay exactly as it is now.

In KeyedComparator, several cases order entries by a primitive key through Objects2. Case 0 uses compareInt with the arguments swapped so that higher ports come first. The time-ordered case uses compareLong on the timestamps and the sequence, and compareInt on the kind ordinals. Cases 15 and 19 use compareInt on an index, and the z-index case uses compareInt on depth as its tie-breaker. Other classes use equal, areEqual or e for null-tolerant equality, and Generation uses a plain compare on longs. These are probably thin wrappers over the same semantics, but keeping a homegrown helper with inconsistent names is the real problem here. kotlin.jvm.internal.Intrinsics already has overloaded compare(int, int), compare(long, long) and areEqual(Object, Object), and the Kotlin runtime is already on the classpath, since kotlin.Pair and EmptyList are imported elsewhere.

I am switching every call site to Intrinsics and adding the import in each file. I am not writing Integer.compare or Long.compare inline, because that would still leave the equality callers split across two styles. Overload resolution matters here. The int sites, such as the port, index, depth and ordinal, must bind to compare(int, int). The long sites, such as the times, the sequence and Generation.value, must bind to compare(long, long). Javac picks the right overload from the field types, so I don't have to widen anything by hand. I must keep the port case's reversed argument order exactly as it is. The Float.compare call on the z-index stays the same, and so does the name compareTo in case 16.

Whether Objects2 can be deleted afterwards still needs a look, since other files may still reference it. Tests should pin down three behaviours. Case 0 must still sort ports in descending order. The time case must tie-break first by the kind ordinal and then by the sequence. Generation.compareTo must handle values near the long extremes without overflow. For equality, areEqual with null on one or both sides should behave as before, for example in LocalStateIntent.seek.